When saving a group assignment fails partway through, the screen can still behave as if the save worked: it updates the group display even though the database transaction was rolled back and nothing was stored. A failed save should always show the error Snackbar, however far it got.

In the background work of SetGroupTask, any exception is caught, logged through GeoLog.error, reported with sendSilentReport and not rethrown. The finally block then ends the transaction, so the writes roll back. finishSave decides between success and failure only by whether updatedEntries is null. The existing comment says that updatedEntries stays null if the failure happens before the loop begins. If the exception comes after the loop has started filling updatedEntries, it is non-null even though the database kept none of it, and finishSave goes down the success path, for example checking groupCounts for a new group.

The smallest fix is to reset updatedEntries to null in the catch block. That matches the rollback: any failure means nothing was saved, so the UI must not act on partial results. I prefer this to adding a separate success flag, because finishSave already treats null as the failure signal. The comment in finishSave needs rewording to say that null means failure with rollback. A test should force an exception after at least one entry has been processed and check that the Snackbar appears and that groupCounts and the display stay unchanged.